The app opens in-app web pages through several separate web view screens. Examples are the asset-info pages, the login agreement, the performance data explanation, and the desk platform links. These screens should go through one shared web view, so page behaviour and titles are consistent everywhere.

In MyAchmentActivity, the achievement info icon currently opens the local asset page my_achievement.html through WebViewActivity.start, with the title "数据说明". Other screens use WebViewActivity the same way. The desk and login-redirect paths use a different class, LjjH5WebViewActivity, which takes only a URL. Having two or more web view screens means duplicated behaviour. I want every plain in-app page to go through CfWebViewActivity in ui.web instead.

CfWebViewActivity needs a static start(context, title, url) that puts both values in the intent. The title may be null; it is shown first and then replaced by the page's own title once that arrives. That lets the URL-only callers pass null instead of inventing a title. In this file the change is just the import and the call; the arguments stay the same.

The banner/share screen is a separate case. It needs share extras, so it gets its own ShareBannerWebViewActivity rather than using the generic one.

A check should confirm that tapping the icon opens my_achievement.html with "数据说明" as the title until the page's own title replaces it.